In the contract list, a row whose insurance has no logo path can show a stale logo from whatever row previously used that recycled view. Rows without a logo should display no image, so users never see another insurer's logo next to the wrong contract.

In the bind code of LorvaVoCtrtListAdapter, the logo is loaded through Glide only when insuranceLogoPath is non-empty. With an empty or null path nothing touches logoImage; the existing comment even says the view is left as it is. Since the RecyclerView reuses view holders, logoImage still holds the drawable from the last bind. It may also have a Glide request still in flight that finishes afterward and fills in the wrong logo.

So I'm adding an else branch. First I call Glide.with(activity).clear(logoImage) to cancel any pending request tied to the view, then set the drawable to null. Setting null alone wouldn't stop a late load from landing, which is why I need both calls. The comment has to be updated to say the image is cleared. A test should bind a holder with a logo path, then rebind it with an empty path and check that logoImage ends up with no drawable.